In the splash screen's version-check code, the variable names make the logic hard to follow. The SOAP response is unpacked through variables called result1, result3 and result4, and the exception handlers use unrelated names such as io and e7. A maintainer reading the nested SOAP navigation cannot tell which level of the response each variable holds. Please rename these so they describe their contents, with no change in behaviour. This code decides whether the app is out of date, so it should be easy to read and review.

When IsSucceed is the string "true", the splash activity walks down the SOAP response in three steps. It takes property 1 of the top-level object, then property 1 of that, then property 0 of that. It counts the children of the last level and reads "Version" from its first child. The three levels are stored in result1, result3 and result4. The numbering skips 2 and says nothing about what each object is. I'll rename them data, diffgram and rows. That follows the usual shape of a serialized dataset: a data wrapper, then the diffgram, then the table rows. That shape is probably what this service returns, but I should check it against a real response before I commit to those names.

The debug println strings still say "Result1 is", "Result3 is" and "Result4 is". I'm leaving that text alone so any log filtering that matches on it keeps working. Only the variables they print change. Every use has to be updated in the same pass: the toString calls, the getPropertyCount call on rows, and the Version lookup on rows' first child. One missed reference and the code won't compile.

In the earlier try block, the SocketTimeoutException and SocketException handlers use io and e7. I'll rename both to e, to match the XmlPullParserException handler. Each catch parameter has its own scope, so reusing e is legal. The catch order stays the same, with SocketTimeoutException ahead of SocketException and both ahead of IOException. The behaviour does not change, so a test only needs to confirm that version parsing still works. A "Version" of "12" should give 12, a missing one should give 0, and a non-numeric one should be caught.